The click listener class the data-binding item classes use is named PositionClickListener, but what it passes to its callback is the source id of the view it is set on, not an adapter position. The misleading name invites misuse. It should be renamed so the name says what it carries, with every binding updated.

Today MangaItemBindingImpl and the other item bindings implement PositionClickListener.ClickCallback and build their click listener as new PositionClickListener(this, 1). The listener's onClick calls callback.onItemClick(sourceId, view), and its own doc comment says the int identifies which view of the binding it is set on. So the value is a per-view source id, the 1 here, and not a list position. Anyone reading "Position" would reasonably expect a RecyclerView index, and that is the only problem. Behaviour is fine. I am renaming the class to SourceIdClickListener rather than adding a second class or aliasing the old name, so there is one name and no drift.

A rename touches every user. That means the import, the implements clause and the constructor call here, plus the genre, downloads, chapter page, search, recent, chapter and library bindings, and probably more elsewhere. I still need to check layouts or any Kotlin code that refers to the old name. The source id stays 1 and onItemClick keeps its signature. A compile of the whole project is the real test. A simple unit check can confirm that a click still delivers source id 1 and the view to the callback.